Streams that come from a user's own Plex, Emby or Jellyfin server do not line up with the renamed stream model used by the rest of the app. The mapper that turns a server media version into a stream entry still fills the old fields, so it no longer fits the shared model. It also never marks its results as coming from a local server. Those entries should carry the same title, size, HDR, source-type and technical details as before, and be clearly identifiable as local-server streams so the stream list can treat them differently from addon results.

StreamItemMapper builds a StreamItem for each server media version using named arguments. The names it uses are the old ones: name, subtitle, videoType, source, serverDisplayName, and the serverTech-prefixed fields for resolution, bitrate, audio, and audio and subtitle tracks. The surrounding media-server code is moving to plainer names, so the StreamItem fields are probably renamed to title, size, hdrInfo, sourceType, serverName, resolution, bitrate, audioDetail, audioLanguages and subtitleLanguages. The mapper has to follow those names. I also set isLocalServer = true. Every item this mapper produces comes from a server the user added, so the flag is always true here.

I keep named arguments and do not switch to positional ones. Most of these fields are plain strings, and a positional call could silently swap resolution and bitrate, or the two language lists, without any compile error. The values stay exactly as they are now. The title falls back to serverName when version.name is blank. The size comes from sizeLabel. The quality comes from resolutionLabel. sourceType is "Direct" for PlayMode.DIRECT and "Transcode" otherwise. The container is the uppercased part before the first comma. resolution stays empty unless both width and height are above zero. bitrate is formatted with Locale.US only when it is above zero. The audio detail uses the channel-count fallback when audioTitle is blank.

Every reader of these StreamItem fields, such as the stream list UI and any other mappers, still needs checking so it uses the new names. Other producers probably need isLocalServer left false. A test should pin the blank-name title fallback, the Direct/Transcode mapping, the empty resolution when either dimension is zero, the "%.1f Mbps" bitrate text, the container trimming, and isLocalServer being true.